When a second UCOT window is opened in the same process, its graph panel does not reliably draw its own model. All panels share one drawing worker and one export worker, and each worker keeps calling the panel that started it. Closing one panel also stops the workers for every other panel. Exporting while the graph redraws can corrupt the image, because both write the same temporary dot file at once. A failed export gives the user no message at all. Each window should draw and export its own model, and exports should come out whole.

Right now DotPanel keeps THREAD_RUNNING, DOT_JOB_STACK, EXECUTING_DOT_THREAD, EXPORT_JOB_STACK and EXECUTING_EXPORT_THREAD as static fields. The first panel starts the two workers, and those workers run that panel's methods. A second panel pushes its jobs onto the same stacks, so the first panel's worker picks them up and draws them with its own state. The second window then probably never shows its own graph. When any panel is finalized, it clears the static flag, and that stops the loops for every panel. The fix is to make all five fields instance fields. Each panel then owns its stacks and its two workers, and finalize only stops that panel's loops. Core has the same kind of static output-thread state, and it is being made per-instance alongside this.

Per-instance workers bring a second problem into view. createDotFile always writes to the file named by the TEMP_INPUT_FILE property, and its comment already admits that the export path and the dot worker both call it from their own threads. Nothing orders them. An export can therefore rewrite the dot file while runDot is reading it for the on-screen image, or the other way round. With one panel per window, that path probably resolves to the same file across windows as well. For that reason I lock on DotPanel.class and not on the instance. In the export method, the lock covers createDotFile and everything that reads its result: runDot for JPG and EPS, and for PDF both runDot into the sibling eps file and convertEPSToPDF. In the dot worker, it covers createDotFile and runDot. Turning the image into a picture on screen stays outside the lock, so it holds only while the file is in use.

The `continue` on a null dotFile now sits inside the synchronized block. That is fine, because leaving the block releases the monitor. imageFile has to be declared before the block, so the later null check and display still see it.

The wait in both workers also has a lost-wakeup gap. A worker finds its stack empty, then enters synchronized on its own thread object and waits without checking again. A job pushed and notified in between is missed until the next push. I check the stack again while holding the monitor and wait only if it is still empty. This closes the gap only if updateModel, exportImage and finalize push before they notify on that same monitor. I still need to look at those call sites.

Two smaller fixes belong here. When saveExport throws an IOException in the export worker, the code prints a stack trace and nothing else, so the user thinks the export worked. I report it through owner.printError with the Core.FILE_NOT_SAVED_ERROR message. createDotFile returns null on IOException but leaves the BufferedWriter open. I close it in that branch and ignore any error from the close, since the null result already signals failure.

Tests should pin three things. A second Core and window, given a different use case, should draw its own model, which shows up as the panel's preferred height growing past a small bound. The existing export test should still produce JPG, EPS and PDF files while the panel is drawing. An export started from the menu should produce a complete PDF, one that starts with %PDF and contains %%EOF. The menu path and the file-URL handling live in GraphicalUI, but the test exercises this panel's export worker end to end.